Property-change events across the codebase are fired under raw string literals such as "providers" and "connected". Listeners have to repeat those strings, and a typo on either side silently breaks notification. Event names should be declared once and shared by those firing and those listening.

In PluginSetProvider, both removeProvider and the method that adds a set call pcs.firePropertyChange with the literal "providers", passing null as the old value and the affected set as the new value. The endpoint classes do the same with "connected". Any listener that filters on the property name has to spell the string identically, and nothing checks that it does. I'll fire under a named constant, PROP_providers, so the compiler ties publisher and subscriber together. Its declaration still needs to be placed where listeners can reference it, probably on the provider type or its interface. I'll also rename the local result b to removed while I'm in there.

Behaviour must not change. The constant's value has to stay exactly "providers", otherwise existing listeners stop receiving events. Because the old value stays null, the event still always fires. Listener code elsewhere that compares against "providers" should move to the constant too, and that still needs a look. A test should register a listener and assert that adding and removing a set each deliver one event named PROP_providers, with the set as the new value.